Across the code base there is redundant explicit boxing and conversion, such as Double.valueOf wrappers around coordinates, Integer.valueOf in list lookups, String.valueOf inside concatenation and ternaries that yield booleans. This adds noise and lint warnings. The code should read plainly and behave exactly as it does now.

In NetworkThread's upload request, the request parameters "loc_taken_lat" and "loc_taken_lon" are filled by wrapping photoItem.location.Latitude and Longitude in Double.valueOf. That wrapping adds nothing, presumably: rp.put probably has an overload or boxing path that takes a double directly, just as the neighbouring puts pass an int, a boolean-derived int and Time without wrapping. So I pass the fields straight through. I still need to confirm that the request-params class has a put that accepts a double, or an Object through autoboxing, and that the overload it now resolves to formats the value the same way.

The same cleanup goes elsewhere. IconDownloader's indexOf drops Integer.valueOf. MapsForgeDownloader concatenates id directly. DataClasses passes boxed Points straight to LatLng and uses !=0 instead of ?false:true. One edge case matters here: Points holding a null element would now unbox and throw where it is passed, rather than in doubleValue, so the result is the same. A test should check that the sent lat/lon strings are unchanged.